In the chat screen, picking an entry from the watchlist action menu should close the menu and run the matching action. The handler reads its three stored callbacks as the wrong callback type, so choosing an entry probably fails instead of running the action. The menu should work reliably.

In branch 2 of ChatActionHandler, the handler takes the WatchlistActionMenuItemSpec from subject. It casts second, third and fourth to the unqualified Action type, which is also the interface ChatActionHandler itself implements. The three callbacks placed there are probably r5.a_2 instances, not Action. If so, the cast would throw as soon as the branch runs. Other classes are being sorted onto one callback type or the other: DispatchAction moves from r5.a_2 to functions.Action, ScheduleFooter now names functions.Action explicitly, and BooleanCallback still keeps an r5.a_2 action field. So I will cast the three fields to r5.a_2, the type they probably really are. I won't widen the menu's callbacks to Action, because that would blur the two interfaces again.

The rest of the branch keeps its behaviour. The menu state still closes before the chosen action runs. Ordinals 0 to 2 still pick the three actions in order, and any other ordinal is still reported as unreachable. I still need to confirm two things: that the calls made on action, action2 and action3 use r5.a_2's method, and that every place building this handler for kind 2 passes r5.a_2 values. A test should select each of the three menu ordinals. It should check that the menu closes and that only the matching callback runs, with no cast failure.